In RecommendationManager, a few local variables have single-letter names that say nothing about their contents: the decoded channel icon bitmap is `b` and the coroutine scope in makeRecommendations is `s`. They should get descriptive names so the code reads clearly to the next maintainer, with behavior left exactly as it is.

When a channel is inserted, the code decodes R.drawable.tv_channel_icon into a bitmap held in `b`. It then passes `b` to ChannelLogoUtils.storeChannelLogo together with the parsed channel id. In makeRecommendations, each call builds a CoroutineScope from a fresh Job plus Dispatchers.Main, stores it in `s`, and returns the Job from `s.launch`. Neither name tells a reader what the value is. I am renaming them to `logo` and `scope`, which match what each one holds and how it is used.

This is a pure rename of locals. Both variables are confined to their blocks, so nothing outside the file refers to them. I only need to update the one later use of each: the storeChannelLogo argument and the launch receiver. Neither new name is already used in those blocks, so no shadowing is introduced. Runtime behavior stays the same, and so do the scope's lifetime and dispatcher. No new test is needed; the existing build and any tests covering channel creation and makeRecommendations should still pass unchanged.